The ECG index screen reads the user's chosen text size by casting its host activity to HomeActivity. The setting is static on HomeActivity, so the cast adds nothing and fails if the fragment has another host. Read the setting directly, matching the other content fragments, and correct a stale comment.

EcgIndexFragment picks its text size with a switch on ((HomeActivity) getActivity()).fontSize. fontSize is static, since other fragments such as TermsOfUseFragment and Chapter13Answer3Fragment already switch on HomeActivity.fontSize. The cast therefore only adds risk. It fails with a ClassCastException if the fragment is hosted by some other activity, and it goes through a possibly null getActivity() just to reach a static field. I'll switch on HomeActivity.fontSize directly, which is consistent with the sibling fragments being cleaned up in the same pass. The existing comment notes that switching on a String throws if the value is null. That still holds for the static field, so that edge case is unchanged.

Separately, a comment in the back-press handling names setBackFragment. The activity's method is now bindBackButton, so I'll update the comment to match. A test should confirm that each of "small", "medium" and "large" still applies its preset, and that any other value leaves the layout sizes as they are.